BannerAd answers to many names that all do the same thing: shownCallback, setOnLoaded and setDataCallback for loading, request, start, load and show for loading the ad, destroy and release for destroying it. Each overlay uses a different set, so ad code is hard to read and search. Every caller should use one vocabulary.

Right now OverlayGifts wires its ad through the property aliases shownCallback and hiddenCallback, starts it with request(), and releases it in dismiss() with destroy(). In BannerAd these are thin wrappers. The two properties read and write loadCallback and failCallback, request() and destroy() forward to loadAd() and destroyAd(), and OverlayFlyBox uses these same aliases while OverlayFault, OverlayReward, OverlayRulers and others use other aliases. I plan to delete the aliases from BannerAd and point every caller at withLoadCallback, withFailCallback, loadAd and destroyAd.

I keep setShowListener and setLoadFailListener. They cast callbacks typed for nullable values, and the profile page still uses them. In this file, OverlayGiftsAdShownCallback needs to fit Callback<CAdData<*>> and OverlayGiftsAdHiddenCallback needs to fit Callback<String>, the same types the properties had. I should confirm that, and confirm that withLoadCallback returning a value doesn't matter here. The order stays the same: callbacks set, then the load, and destroyAd followed by nulling adController. If it compiles, behaviour is unchanged, so a build plus a quick overlay open and close is the main check.